The care team list shows menu choices that do nothing for the patient in front of it. "Show hidden providers" appears when nothing is hidden. A toggle for members who are neither primary nor featured appears when there are none. "Most recently visited" sorting is offered when no member has a visit date. The screen should offer each choice only when it would change the list.

Separately, the sort option names should come back as plain strings rather than CharSequences.

Today ProviderListModel exposes its sort options and a few existing checks, but nothing the screen can ask about these three conditions. The menu and toolbar code would have to dig into the model's arrays itself. I'd rather keep that knowledge in the model and add three small predicates:
- Any hidden provider. This only applies when `items` is a non-empty `CareTeamProvider[]`, which makes the per-item cast safe.
- Any member outside the unfiltered view, meaning neither `isPrimaryMember` nor `isFeatured`. This is guarded by `isFilterable()` and walks `providerItems`. I still need to confirm that filterable lists only ever hold `CareTeamMember` entries, or the cast will throw.
- Any `CareTeamMember` with a non-null `getLastVisitDate`. This check tests with `instanceof` per item, so mixed or provider-only lists are fine.

An empty list answers false everywhere.

`getSortOptionNames` moves to `ArrayList<String>`. This probably matches what `SortOption.getName` returns. Its callers, likely building choice dialogs, need a look so they compile against the new type.

Tests should cover:
- Provider arrays with and without a hidden entry.
- Filterable member lists with only primary or featured members versus one ordinary member.
- Lists with and without any last visit date.
- Empty models returning false.